The in-house interstitial ad screen does not build or run against the library's own resources or the public Glide image library. It inflates its layout and finds its views through resource holders with unclear names, and it loads images through a Glide entry point and method chain that the real library does not offer. The screen should inflate its own layout, find the close button, cover, icon, title, description and call-to-action by their ids, and load the cover and icon from the ad's URLs. Tests then need to show the text and pictures, the click-throughs and closing.

In onCreate the activity sets full-screen flags and reads the ad from the "extra_ad" extra, which has to be there. It keeps the ad id and the optional "extra_ad_position" string. It then wires up the views. The layout comes from fx.inhouse_activity_inter_ad and every view lookup goes through Rw, for example Rw.bt_close and Rw.iv_cover. It is unclear what these two holders are, and the generated R class for this package is not what they refer to. Both images are loaded with uaueuq.uAueuq(this).uAueuq(this).Uaueuq(url).UaUeUq(view), a chain whose meaning is unclear. The real Glide API has no such calls. So the screen cannot inflate or bind its views, and it cannot fetch either picture.

The fix is to use the resource names the project actually generates and the Glide calls everyone knows. That means R.layout.inhouse_activity_inter_ad for the layout and R.id for bt_close, iv_cover, iv_app_icon, tv_ad_title, tv_ad_desc and bt_cta. For each image it means Glide.with(this).load(url).into(view). I could add bridging holders named Rw and fx that forward to R, but that would leave two names for every id. Tests and layouts can only use R.id, so going straight to R is simpler. The imports change the same way: Rw and fx go, Glide replaces the unclear class, and o0, p0 and eq stay in place. The p0 getters keep their current names, because p0 and o0 are being supplied alongside with those names. I still need to check that Glide is declared as a dependency in the build.

The behaviour stays as it is apart from the bindings. The close button still gets new o0(this, 6), which finishes the activity. The cover, icon, title, description and call-to-action still route clicks through this activity's onClick. The text values still come from the same p0 getters. The position can be null and is passed along unchanged. A missing "extra_ad" still throws, as the comment says. Glide loads asynchronously, so drawables only appear after the main looper has run.

A test should start the activity with a real p0 whose image URLs point at a small local HTTP server that serves a PNG. It should idle the main looper until both drawables arrive, then check the title, description and call-to-action text and that both ImageViews are filled. Clicking bt_close must leave the activity finishing, and clicking each ad view must lead to a click-through.